The home screen never shows its "nothing here" message when the feed comes back empty, and it cannot hide it again on cue. The home view model has a view bound to it, but the empty-message area does not react to any state from the view model. The message should be visible exactly when the view model says the feed is empty, hidden otherwise, and it should follow changes live, for example after a reload or after signing in. It should also stay hidden while no view model or no value is set yet. Otherwise users either see a blank screen or a stale message.

Right now FragmentHomeBindingImpl holds a viewModel variable and nothing else that changes. The constructor passes 0 observables to the super constructor. setViewModel marks dirty bit 0x1, invalidateAll sets 0x2, and onFieldChange returns false for everything. executeBindings reads mViewModel into a local and then does nothing with it. So nothing in this binding touches emptyMessageLayout. Its visibility is whatever the layout gives it statically, and a change in the view model can never reach it.

The cause is simple: the binding has no expression tied to the empty state. What I want is a visibility expression on emptyMessageLayout driven by a Boolean MutableLiveData on HomeViewModel, read through getIsEmptyVisible. I could have the fragment observe that LiveData and call setVisibility by hand. Putting it in the binding keeps the rule next to the view and reuses the data binding lifecycle handling. Because of that, the binding needs one observable field. The constructor count goes from 0 to 1, and local field id 0 belongs to the LiveData. The dirty bits shift to make room: bit 0x1 becomes viewModel.isEmptyVisible, viewModel moves to 0x2, and the "everything" bit from invalidateAll moves to 0x4. The flag mapping comment has to follow the same shift. onFieldChange dispatches id 0 to a handler that sets 0x1 and returns true on BR._all, so any value change on the LiveData triggers a rebind.

In executeBindings, the work runs whenever any of the three bits is set, using the mask 0x7. It reads the LiveData from the view model when there is one and calls updateLiveDataRegistration(0, …), so swapping view models re-points the observer. It then maps the value to VISIBLE or GONE. The edge cases settle themselves there. A null view model leaves the LiveData null. A null LiveData or a null value goes through safeUnbox to false. Both end up GONE, which is what I want before anything has loaded. LiveData observation only works if the binding has a lifecycle owner. The fragment probably already sets one for other bindings, but that still needs a look. Without it, the value would only apply on the first bind and never update.

Beyond this class, a few other places have to change. The home layout needs the visibility expression on the empty-message view. HomeViewModel needs the isEmptyVisible MutableLiveData, set by whatever decides the feed is empty, probably where the home units load or refresh. The fragment has to keep providing the view model and lifecycle owner. The other views in the binding, such as the HomeRecyclerView and the SwipeRefreshLayout, are not touched here.

A test should pin down a few things. With the view model reporting empty, emptyMessageLayout is VISIBLE. After the value flips to false, it becomes GONE without rebinding the view model. With no view model, or a LiveData holding null, it stays GONE. A Robolectric test that opens the top screen and loads the home feed is a natural place for this, as is checking the empty case there.